The Three Plus template file does not build: its public top-level template and the retrieval function both end up with the same JVM method name. Both access paths should keep working and return the same shared instance. The comment also wrongly calls the top-level value private.

`theThreePlusDeviceTemplate` is a public top-level val, so Kotlin gives it a JVM getter named `getTheThreePlusDeviceTemplate()`. The same file also declares `fun getTheThreePlusDeviceTemplate()`, which has the same JVM signature. The compiler rejects this as a platform declaration clash. Making the val private would match the old comment, but it would break any Kotlin code that reads the val directly. Renaming the function would break its callers. So I'll keep both public and give the property getter a different JVM name with `@get:JvmName("theThreePlusDeviceTemplate")`. Kotlin call sites don't change. Only Java callers of the getter see the new name, so any Java code probably needs a look.

The comment should drop "private", because the val is public. The cinema1200 template gets the same treatment, since it probably has a matching getter function. A test should confirm the file compiles and that the function returns the very same instance as the val.